The click listeners in the login and account-modification screens use clumsy lowercase-concatenated names for parameters and locals, such as modifypwdactivity and pairqueryrequest. These make the code harder to read. Rename them to short, conventional names without changing any behaviour.

Today ModifyPwdSubmitListener takes its activity as a parameter named modifypwdactivity and assigns it to the activity field. In onClick it builds a PairQueryRequest into a local named pairqueryrequest, dispatches it through the session's connector, and then shows the waiting dialog. The sibling listeners follow the same pattern: loginactivity, baseconnector, heartbeatrequest. Nothing is broken. The names are simply noise, and they make the listeners read worse than the rest of the code.

I'll rename the constructor parameter to activity and use this.activity for the assignment, since the parameter now shadows the field. The local becomes request, matching the same rename in ModifyInfoSaveListener, and LoginSubmitListener gets connector. The shadowing is the one real risk. A bare activity = activity would silently leave the field null, so each constructor needs the this. qualifier. No test should need to change. A quick click-through of submitting a password change and logging in will confirm the field still gets set.